The J49/J50 festival test covers too little of the card activity. It never checks that the task screen's "Become a VIP" row opens the VIP centre. It only ever sends one card, so it cannot say whether several cards sent to a friend's phone in one go count once for the give task. It also does not check that finishing the give task actually earns the extra draw the activity promises. The test should cover all three, and it should not depend on which card kinds the three random draws happen to produce.

Today the test draws three times on the festival screen, opens the task screen, and goes straight to "Give a card to a friend". On the send screen it taps whatever `ownedCard(cards)` returns, which is the first enabled card in the grid. It presses send, waits for the "卡片赠送成功" dialog, and expects `held(cards) == 2`. After that it follows "去告诉他" to the share screen and checks that the records page lists "Gave Card: ". It never touches the VIP row. It sends exactly one card. It never looks at whether a draw was earned.

The first gap is the VIP task. The task screen lists "Become a VIP", and it should open the VIP centre. I want to click it and take the started `VipCenterActivity` with `next` before clicking the give row. That way the order of started activities stays in step, and the later `next(PromotionSendCardsActivity.class)` still finds the right intent. The counting side of that task, where a bought level shows "当前已完成次数1次", belongs with the VIP purchase test, not here.

The second gap is sending several cards at once. The three draws are random, so the grid may hold one, two or three distinct kinds, and I cannot hardcode a count. My plan is to tap every enabled card in turn. Tapping a card probably only selects it and leaves it enabled, so asking again for "the first enabled one" would keep returning the same view. Instead I give `ownedCard` a skip count: it returns the enabled card that comes after `skip` others, or null when there are no more. The loop taps until null and counts the kinds as it goes. Each selected kind presumably sends one card, so after sending, the cards held should be `3 - kinds`. I keep that as `left`, because the lambda passed to await needs a value it can capture. The edge case where every draw lands on the same kind gives `kinds` of 1 and `left` of 2, which matches the old expectation, so the old scenario stays covered.

The third gap is the reward. The activity says the give task, once done, earns a draw. After the records check I tap `drawBtn` on the festival screen, which is still alive from the start of the test. I then wait for the envelopes adapter to hold `left + 1` items. This assumes that list shows the cards held, which it probably does given how the test used it earlier. If one send of several cards were wrongly counted several times, or the task never completed, the count would come out wrong or the button would give nothing. That pins down "counted once".

Nothing else in this file needs to change beyond the `VipCenterActivity` import and the test's comment. The comment should now describe the VIP centre, the single send of all held cards, and the fourth draw. The app's reward and counting behaviour lives elsewhere and may need a look if the new assertions fail.

What the test should pin down: the VIP row starts the VIP centre. One send of all held kinds leaves `3 - kinds` cards and shows the success dialog. The records still name the gift. One further draw adds exactly one card.